Several paged list screens, including the child experience list, call the list adapter's load-more module and list-replacement methods through short, unclear names: i0() for the load-more module and n1() to replace the list. This makes the paging code hard to read and review. We want every screen to use the adapter library's readable method names instead. Paging behaviour on every screen should stay exactly as it is today.

In ChildExperienceFragment, the data callback builds the adapter on first load and registers the fragment through experienceAdapter.i0().setOnLoadMoreListener. On later loads it hands the collected rows to experienceAdapter.n1(). It then either marks load-more finished with i0().B(true) when pageIndex equals page.getTotalPageSize(), or increments pageIndex and calls i0().z(). Refresh resets pageIndex to 1 and calls i0().H(false) before requesting page 1. onLazyLoad calls i0().D(). The second branch that rebuilds from entityList also uses n1(). The names i0 and n1 are unclear, but they stand for the adapter's load-more module and its set-list operation. So I rename each call site to getLoadMoreModule() and setList(), on the assumption that those methods exist on the adapter with the same behaviour, which I still need to confirm against the library.

I am leaving B, z, H and D as they are. Renaming them would touch the load-more module's own API and widen the change, so that can come later. The same i0/n1 pattern appears in MyGoldActivity, ShopChildFragment, AwaitOrderFragment, AllOrderFragment, LiveCourseFragment and probably other screens, and they should all move together so the codebase stays consistent. This is a pure rename, so I expect no edge cases. A test should still check that the last page ends load-more without advancing the page index, that earlier pages advance it by one, and that a refresh replaces the list rather than appending to it.